The start container offers no way to open the respect screen, so users cannot reach it from the start flow the way they reach achievements, settings or main help. It should be openable as a screen of its own, and the navigation test should cover it.

The StartTest navigation test walks a table of screen and fragment-class pairs. For each pair it calls container.showScreen, waits for idle, and asserts that the visible fragment has the expected class. Only after that does it go to the first question and exercise back navigation. The respect screen is missing from that table, probably because StartContainer.Screen has no value for it and the container maps no fragment to it. I need to add a RESPECT screen that shows RespectFragment, wire it into the container's screen switch, and add the pair to the test table.

The ordering also matters. After this, RESPECT is the last screen the loop visits, and toFirstQuestion may assume the main page is showing. So I explicitly call showScreen with MAIN_PAGE and wait for idle before moving on. Keeping the old MAIN_HELP-last ordering would be fragile anyway, so resetting state explicitly is cleaner. The test should pin down both that RESPECT resolves to RespectFragment and that the later back-press flow still works afterward.